CameraBottomPop and BottomStaticLayoutPopup both hand a null Context to BottomPopupView. A popup view built that way has no Context for inflating its layout or resolving resources, so it can't be shown reliably. Both popups should be built with a real Context from the screen that opens them.

Right now CameraBottomPop has a private no-argument constructor that calls BottomPopupView(null). Builder.build() creates it with CameraBottomPop().apply { ... }, setting title (falling back to "" when mTitle is unset) and dataList. BottomStaticLayoutPopup also extends BottomPopupView(null). Any code path in the popup library or our binding inflation that needs the Context will probably fail or behave unpredictably. The fix is to take a Context parameter and pass it up to BottomPopupView. For CameraBottomPop the constructor stays private so that Builder remains the only entry point. I'm putting the context on build(context) rather than on the Builder constructor so existing builder chains keep their shape and only the final call changes.

Every call site of build() and of BottomStaticLayoutPopup() has to pass a Context now, so those still need a look. A test should check that build(context) produces a popup whose context is the one passed in, and that an unset title still comes out as empty text.